When a sticker is added to the picture in the editor, it should be scaled down to fit and placed in the middle of the picture area. A large sticker that lands oversized or off-centre is awkward to grab and place.

The new test adds a sticker through the existing sticker() helper and maps three points of the inner bitmap through the sticker's matrix: the top-left corner, the top-right corner and the bitmap's centre. It then checks two things against the layout params of R.id.sticker_container. First, the mapped top edge is shorter than the bitmap's own width, so the sticker has been shrunk. Second, the mapped centre lies within one pixel of the container's centre on both axes. The likely fix is to give the sticker an initial matrix that scales it down and then translates it so the scaled bitmap is centred in the container. I still need to check how the sticker currently positions itself.

The test reads the container's layout params rather than its measured size, because under Robolectric the views may not have been laid out. So the centring code should probably also work from the known container dimensions, not from getWidth and getHeight.

The test's centre check fails for a naive approach that scales around the origin and then offsets by half the container, unless the offset subtracts half the scaled bitmap. The one-pixel tolerance absorbs float rounding, and the test does not tie the assertion to a particular scale factor.

In the same change, the text-mark tests gain two cases. One covers a mark whose font file is missing, which should still open for editing. The other covers editing after the activity is rebuilt from a parcelled Bundle, where the save should update the existing row in place. Those belong to other files and need their own fixes there.